InfoFragment calls the short methods k() and s() where it needs the hosting activity and a context. That leaves the "My Info" screen hard to read and out of line with the other dashboard fragments. It should use the standard Fragment accessors so the code is clear and consistent.

Today InfoFragment gets its activity and context through k() and s(). It uses k() to build the PreferenceStore session in onCreateView and to call onBackPressed() from the OK button. It uses s() as the context for the "Unable to Connect Try Again..." toast when opening the browser fails. These names say nothing about what they return. The sibling fragments are moving to the standard androidx API: AboutFragment and DashboardFragment2 replace k() with getActivity(). InfoFragment should follow so the fragments read alike.

I map k() to getActivity() and s() to getContext(). The activity is the natural fit for onBackPressed(). A context is all PreferenceStore and Toast probably need. Both accessors can return null when the fragment is detached, and the OK listener and the exception path run later. Adding null checks would change behaviour, so I keep this a rename. A test should confirm the screen still loads session data, the OK button still goes back, and a failed browser launch still shows the toast.